The UI theme's color tokens are now exported with PascalCase names such as CydevoWhite, CydevoBlack, CydevoSurface and PrimaryBlue600. The old lowercase names (cydevoWhite and the like) no longer match. Every screen still using them, including EmptyView, needs updating so the module builds with unchanged colors.

EmptyView imports cydevoWhite from com.cydevo.user_interface.theme and uses it as the background of its Column. The rename to PascalCase in the theme package breaks that reference. The same breakage appears in the shimmer views, the loading views, ErrorStateView, TopBar, FilterChip and the tooltip dialog. The fix here is mechanical. I swap the import to CydevoWhite and update the single background call. Padding, fillMaxWidth, arrangement and alignment stay as they are.

I could add a lowercase alias in the theme so callers don't have to change. I'd rather not keep two names for the same color, so I update the callers directly. I should search the project for any remaining lowercase color references, since other files change too. TopBar also moves to CydevoTheme.typography.heading.h3, so typography usage elsewhere probably needs a look as well. A preview or screenshot test should show the background is still white.